The JS bridge corrupts page titles that contain characters such as `&`, `=`, `?`, `#` or spaces when a page calls setTitle. Users see truncated or garbled titles. The handler list is shared statically and can be read and modified at the same time from different threads, which risks errors. Titles should arrive intact, and handler registration should tolerate concurrent access.

Right now setTitle builds "setTitle?title=" + title and passes that raw string to JSApi. The action string then goes through the parsing in JsActionParser, which splits on parameter separators and URL-decodes each value. A title like "A & B=C" therefore splits into bogus parameters, and a stray "%" can make the decode fail. Wrapping the value in Uri.encode makes it round-trip through that decoder. The parser changes elsewhere keep the loop going past a malformed pair instead of breaking, and they catch IllegalArgumentException. One edge case needs a look: a null title probably becomes the string "null" or fails inside Uri.encode, so I need to check how JSApi handles that.

The static mJsActionHandlers is an ArrayList. @JavascriptInterface methods run on a background thread of the WebView while registration likely happens on the main thread. Iterating it while another thread adds to it can throw ConcurrentModificationException. CopyOnWriteArrayList fits because handlers are registered rarely and iterated on every dispatch. A test should send titles with `&`, `=`, `%`, spaces and non-ASCII text, and check that the parsed title comes back unchanged.